Estudio7 cannot be built with a patient's data. Its no-argument constructor delegates to a five-argument constructor that does not exist, so the class does not compile. The result window for the "Ancianidad = 75 años o mas" age group needs to work again.

Right now Estudio7's default constructor calls this("", "", "", "", ""), but no constructor takes nombre, sexo, edad, estatura and enfermedad. crearInterfaz only sizes scrollpane1 and makes the frame visible, so nothing ever builds the frame, the text area or the buttons. The sibling Estudio classes have the same gap. I will add the five-string constructor. It creates the frame titled "Resultado del Diagnóstico del Paciente" and fills the text area from Estudio.diagnostico(Estudio.ENFERMEDADES, ...). It creates the "Nuevo Diagnóstico", "Imprimir PDF" and "Imagen Guía" buttons, passes the layout to Estudio2.armarVentana, and builds an ImagenGuia6 for the guide image. I am not copying the layout code into every class, because the siblings share one layout. I still need to confirm that armarVentana's signature matches this call.

The window opens only when edad equals "Ancianidad = 75 años o mas" exactly. The match is case- and space-sensitive, so any other text leaves the frame hidden, including the empty string from the default constructor. Estudio3 is the odd one out: it stores edadRecibida and always calls crearInterfaz. The other siblings use their own ImagenGuia class and age string. A test should check three things. The frame is visible only for the exact elderly string. It stays hidden for other ages and for "". The text area holds the diagnostico output.